With the default settings, KDJ period 9 and a 20-candle Bollinger window, attached K values are off by several candles. K is not written on the candle whose high/low window produced it. This skews the K values shown on the chart and any signal built from them. Each candle should carry the K for its own window.

Inside attachIndicators, the KDJ loop pairs maxs.get(l) and mins.get(l) with dataList.get(n). It starts n at kdj - 1 and starts the reversed timeList index at dataList.size() - kdj. As I read kdj(), the maxs and mins lists only begin at candle max(kdj, 20) - 1. When kdj is smaller than 20, the first max/min is paired with the wrong close and written to the wrong candle. Every later candle inherits the same offset. The fix is to start n from Math.max(kdj, 20) - 1 and time from dataList.size() - Math.max(kdj, 20). I keep kdj() as it is instead of realigning it to kdj - 1, since other callers probably depend on its current layout. I also note the reason in a comment so the two places stay in step.

The time >= 0 guard still stops the loop when there are fewer candles than the window. The mapping time = size - 1 - n still holds.

A test should use 21 candles with kdj 9 and boll 20, all in a 0..2 range, with only the last one closing at 2. It should check that K is 50 on candle 19 and moves toward 100 on candle 20. It should also check that the Bollinger band on candle 20 covers the 20 closes ending there.